Leaving a quiz with Back or the Up arrow opens a fresh copy of its topic screen every time, even when one is already in the task. Repeated quiz rounds pile duplicate list screens onto the back stack, so users must press Back many times to get out. Returning should reuse the existing screen.

In NibandhSQuizActivity, both onSupportNavigateUp and onBackPressed call startActivity with a plain Intent for Nibandhs and then finish(). A plain Intent always creates a new Nibandhs instance. If the user came from Nibandhs, the old one is still underneath, so each quiz visit leaves one more copy behind. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing Nibandhs to the front and delivers the Intent to it through onNewIntent, without recreating it. If no Nibandhs instance exists, a new one is started as before. I prefer this to dropping startActivity and relying on finish() alone, because the code's comments say the intent is that Back always lands on the list screen, and that should hold even when the quiz was entered some other way.

The same pattern appears in the other quiz activities (Pad, Kaal, Samasa, Vilom, Pratyay, Sarvnam, Visheshan, Varn, Samuchay, Anekarthak, Alankar, Samas), so each one should get the same flags. A test should pin down that after several quiz-and-back rounds only one Nibandhs sits on the stack, and that a single Back from it then leaves that screen.